The view injector for YZJAccountActivity wires the rl_bind click through a class reference spelled with `$$` and `$1`. That is awkward to read and fragile to compile against. Tapping rl_bind should still call the activity's onClick, but through a plainly named, readable listener.

Right now inject finds rl_bind, stores it in target.rlBind, and sets a click listener. It builds that listener by instantiating a class referenced by a fully qualified name ending in `$$ViewInjector$1`. Depending on a synthetic-looking anonymous-class name from source is brittle. Whether that name resolves depends on how the compiler numbers anonymous classes, and it hides what the listener does. I'd rather the behaviour be explicit inside this file.

I'll add a private static nested class that implements View.OnClickListener. It holds the YZJAccountActivity and, in onClick(View), calls activity.onClick() with no arguments. I could write an inline anonymous class instead, but that would recreate the same `$1` shape. A named static class reads clearly. It also keeps a direct reference to the activity, which matches the original constructor argument. The unqualified YZJAccountActivity and View names need imports or the same package, so I still need to check those. reset stays as it is. A test should confirm that clicking rl_bind invokes onClick exactly once.